The shortcut manager has readability leftovers: a redundant cast when clearing the current action, an uppercase single-letter loop counter, and a meaningless `arg0` parameter name in the property-change handler. Clean these up so the code reads clearly, without changing behaviour.

In `stop()`, `setCurrentAction` receives `(ShortcutAction) null`. The cast only matters if `setCurrentAction` has overloads that a bare null could also match. The method body here takes a single action `a`, but I still need to check the whole class for another overload before I drop the cast. Otherwise the compiler could reject the call or bind it to a different method. In the registration loop, the counter `A` indexes `getListeners()` in parallel with `getKeyStrokes()`. Renaming it to `i` follows normal Java convention and keeps the post-increment, so each keystroke still pairs with the listener at the same index.

`propertyChange(PropertyChangeEvent arg0)` becomes `evt`. The `MPDApplication` source check and the comparison against `strings[3]` stay exactly as they are. This is a pure rename with no logic change, so existing tests should still pass. A good check is that `stop()` still clears the action and that a matching property change re-registers the custom key.